The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance" that every caller across fragments, services and tests repeats. It should be properly named getInstance so the API reads correctly and new code does not copy the typo.

Right now HourlyWeatherFragment reaches the cache through ApplicationModules.getInstants(), both in loadWeather when it looks up hourly data for the given time and after a successful fetch when it saves the result under requestAddress. The behaviour is fine; only the name is wrong. I want to rename the accessor itself to getInstance rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same singleton and let the misspelling live on.

A rename means every call site has to change together, or the build breaks. That covers HomeWeatherFragment, WidgetService, NotificationService, and the DetailsTest and MainActivityTest suites, plus any other callers, which I still need to search for. The method's logic and the cache-first order stay as they are. The existing tests that read and write cached weather through the accessor already pin down that the behaviour is unchanged once they compile against the new name.